In the gift ranking list, the visitor's own entry is added again with every page loaded, so it repeats whenever more results are fetched. Also, when a request fails, the pull-to-refresh indicator keeps spinning. The visitor entry should appear once, at the top, and a failed load should end the refresh.

Right now onSuccess clears the adapter when clearPending is set and then resets that flag, so later pages are appended. The visitor entry from getRankVisiterInfo is added on every successful response, though, and the server probably sends it on each page. Every extra page therefore puts another visitor row into the middle of the list. I'll save clearPending in a local firstPage before it is reset, and add the visitor item only when firstPage is true and the info is not null. Reading clearPending itself after the reset would always see it as false, so the local copy is needed.

Separately, onError shows the message and notifies the adapter but never calls fragment.h.onRefreshComplete, so the refresh indicator stays stuck after a failure. I'll add that call there. A test should load two pages and check that there is one visitor row, placed first. It should also check that a failed request ends the refresh.